When a purchase order is billed only in part, its preview does not reliably reflect that bill. The bill and the payment made against it should appear under the order's Bill History, with the payment date, the payment as a negative amount, and the bill's total. Opening the billed line item from the Items tab should show how much of its quantity has been billed so far. Without this, a buyer cannot tell from the order what has already been billed and paid, or what is still open.

The PurchaseOrdersTest suite already covers generating a bill from a whole order and then finding that bill under the supplier with its item. It does not cover an order billed in part. That is the case where the preview has to combine bills made from the order with what they actually billed. Sub-contracts and SOV invoice lines need the same behaviour, so the related tests are growing alongside this one.

I'm adding a Robolectric test that follows the real flow. It creates an approved order, adds a single line of 10 units at 500 each, and generates a bill for 4 of those units through generate_bill_from_purchase_order using the billing_items fields. It then posts a 1000 payment dated 12/05/2026 against that bill. In the preview, the Bill History tab must show the date, "-$10.00" and "$40.00". That pins down the payment sign and a "$40.00" that is neither the order total of 5000 nor the 4 billed units at 500 each. After that, the test taps Items and then Flagstone and reads tv_billed_qty from the next activity, which must be "4". That checks that the billed quantity comes from the bill and is neither zero nor the full 10.

The test needs a TextView import for the cast. I assume assertEquals is already statically imported in this class, and I still need to check that. Whatever fixes the preview probably lives in the purchase order preview and item screens, or in the server stub that answers get_purchase_order_detail. Those still need to be checked so that a partial quantity is carried per item rather than treated as all-or-nothing.